The new-expense keypad shows one amount and stores another. Typing 12, dot, 5 shows "12.5", but the amount saved is probably 12.05. Digits after the dot are also read wrongly: dot, 0, 7 gives 0.79 once a 9 is typed after it. Cancel clears only the keypad text, so the digits typed before it still get saved. The toolbar's Up/home button does not close the screen. The keypad should treat the digits after the dot as tenths then hundredths and show two decimals. Cancel should discard the amount. Up should close the screen.

Today each digit key on the keypad builds the fractional part the same way as the integer part. While `comma` is set and `num2 < 100`, it multiplies `num2` by ten and adds the digit. The display is then built as `num1 + "." + num2`. So `num2` is an integer of up to three digits, the display drops any leading zero, and the saved amount probably reads `num2` as hundredths. Typing dot then 5 gives "12.5" on screen but 12.05 in storage. Typing dot, 0, 7, 9 gives a `num2` of 79, because the zero multiplies nothing. The user meant 0.07. The root cause is that `num2` has no fixed place value.

I want `num2` to always hold hundredths. So I am adding a `centPlace` field that starts at 10. Each digit typed after the dot adds digit × `centPlace` to `num2`, and then `centPlace` is divided by ten. After two digits it reaches 0, and the `centPlace > 0` guard ignores any further digits. The 0 key only moves `centPlace` on, which is right: its contribution is zero but it still fills a place. I could instead keep appending and scale by digit count at save time. That would spread the meaning of `num2` across the display and the save path. A fixed unit keeps both simple. `num2` now stays between 0 and 99, so the display only needs a leading "0" when `num2 < 10`. That padding goes into every digit key, the 0 key, and the OK handler that copies the text onto `expenseButton`. With it, "12." shows as "12.00" and dot then 5 shows "12.50".

Cancel currently resets only `myExpense`, so `num1`, `num2` and the dot state survive, and saving still uses them. The user pressed Cancel to throw the amount away. Cancel will zero `num1` and `num2`, clear `comma`, put `centPlace` back to 10, and reset `expenseButton` to the placeholder as well. Save will then ask for an amount again, as it does when nothing was typed. The comment on `comma` should say it is cleared only by Cancel.

The Up check compares against `R.id.home`, an app id that is not the id the action bar sends. The right id is `android.R.id.home`, so `finish()` never runs today. Fixing it lets the home item close the screen. Separately, `myDialog` outlives the fragment's view when the screen is recreated, probably leaking the window. Dismissing it in `onDestroyView` before calling super means a recreated screen starts with a fresh keypad.

The other copy of this activity has the same keypad and Up handling. It needs the same `centPlace` logic, the same padded display and the `android.R.id.home` fix, so the two stay consistent. The History rows also need a look. A recycled row keeps its old note when the entry has none, and it should be cleared to an empty string.

A test should type 8, Cancel, then 12, dot, 5, OK. It should check that the button reads "12.50" plus the currency symbol and that 12.5 is stored. That proves Cancel dropped the 8. A second entry of dot, 0, 7, 9, OK should show "0.07" and store 0.07, which pins the place values and the two-digit cap. The existing test that cancels and then saves should still see the save refused. The Up test should also check that `isFinishing()` is true after the home item is clicked.